The action dispatcher no longer builds. Several types it depends on now live in different packages or have new names: the client source enum, route option, route type, the Clearcut controller, camera mode and the camera mode change event. The proto-style fields it reads and writes on ComplexMessage and ServiceSettings have also been renamed. The dispatcher should compile against the current layout and behave exactly as it does now. That covers reporting route timing, applying camera mode changes, recording the GWS logging flag, and the migration check. Nothing the user sees should change.

The dispatcher is a Consumer whose behaviour is picked by a kind and which carries two bound arguments. Three of its branches touch the broken names. The first fills a ComplexMessage inside a primary builder with a built RouteTiming, tags it 11, and hands the builder, not a built message, to the session reporter. The second takes a ClearcutController and a camera mode change. If the camera host reports tracking active, it pushes the mode through the host. Otherwise it stores the mode in the tracking state. The third reads ServiceSettings. For the LOGGING option from the GWS client source, it takes a NavConfig when the case tag is 18 and records whether bit 65536 or bit 131072 of mapType is set. For the migration option, it takes a MigrationInfo when the tag is 249.

The problem is purely one of references. SourceType is now ClientSource under app.client. RouteOption is now under app.routing. RouteType comes from routeproto. ClearcutController lives in app.inject. CameraMode and the change event sit in app.camera.mode, and the event is now called CameraModeChange. On the message side, ComplexMessage exposes payload and state instead of data_ and kind_. ServiceSettings exposes mode and name instead of valueCase and value. Every use of the old names has to follow.

I keep the fix to renaming references rather than adding compatibility aliases or wrapper accessors in the old packages. Wrappers would leave two names for each type or field, and later readers would have to work out which one is real. I do not restructure any branch either. The logic is subtle: the reporter receives a builder, and the migration path throws ClassCastException or null on purpose. A rename should not disturb any of that.

Certain values must stay exactly as they are: the case numbers 11, 18 and 249, the two mapType bit masks, the GWS-only condition, the fallback to UNKNOWN_TYPE when forNumber returns null, and the default instances used when the tag does not match. The comment above the NavConfig read names the fields it describes, so I reword it to say mode and name. Otherwise it would point at fields that no longer exist. TravelMode stays imported from image, because only RouteType moved.

Other call sites that build ComplexMessage or read the ServiceSettings tag probably need the same treatment, and I still need to check them. The field names differ from file to file. One place writes payloadCase on a ComplexMessage. Another writes single-letter fields and reads response.b and response.c on ServiceSettings. So I should confirm which names each message class really declares, and not assume they agree. Callers of the camera mode change event and of ClientSource elsewhere will also need to pick up the new imports.

Beyond compiling, a test should pin down four things. The route timing report carries state 11 with the timing as payload. A camera mode change still reaches the camera view with and without tracking. The GWS logging recorder records true when either bit is set and false when neither is. It records nothing for a non-GWS source, and it falls back to the default NavConfig when mode is not 18.